The suspend-lambda class that finishes the add/edit promo item activity with an OK result is built against made-up framework types: Continuation2, SuspendFunction2, and Unit, ResultKt and CoroutineSingletons from unrelated packages. Those types don't match what the Kotlin coroutine runtime provides, so the class doesn't line up with the real coroutine machinery. It should depend on the standard Kotlin stdlib coroutine types and behave exactly as it does now.

Right now AddEditPromoItemFinisher extends a SuspendLambda from a package called suspend and implements a SuspendFunction2 interface. Its constructor, create and invoke all pass around a Continuation2. Unit, ResultKt and CoroutineSingletons also come from odd packages: runtime, analytics and app.coroutines. None of these are the real Kotlin runtime classes. A coroutine builder hands this lambda a kotlin.coroutines.Continuation, not a Continuation2, so the types don't fit together. The same mismatch is being fixed across several other suspend lambdas in the project, such as NoOpCoroutine, HideLoadingCoroutine and LoadRmaResolutionSuspend, so I'm following the same mapping here.

The fix is to point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.ResultKt and kotlin.coroutines.intrinsics.CoroutineSingletons. The class will implement Function2<Object, Object, Object>, matching the sibling classes. The create signature and the cast in invoke switch to Continuation.

I'm deliberately not rewriting the logic. The finished flag is still taken from the boxed Boolean in create, and invoke still unboxes its first argument before delegating. I could have added a shim type to bridge the old names, but the other lambdas drop the fake types outright, and a bridge would just keep the mismatch alive. Anything else that still imports Continuation2 or SuspendFunction2 probably needs a look too.

A test should collect a true value through this lambda and confirm the activity finishes with RESULT_OK. It should also check that a false value leaves the activity running, and that invoke returns Unit when it completes normally.